Preference keys for the account token and the stored location are written as raw string literals in several places. One class clears them and others write them, so a typo or a rename in one spot silently breaks the others. Each key should be defined once and shared by every caller.

Right now BKPrefUtil.clearAccount removes "access_token", and clearLocation removes "_latitude_", "_longitude_", "_location_city_" and "_main_city" by literal. LocationUtil.save writes the same four location keys as its own literals. These strings have to agree character for character, and nothing checks that. The naming is uneven, with "_main_city" missing the trailing underscore the others have, which makes a mismatch easy. I am putting the keys in a shared PrefKey holder in com.quavilio.util next to PrefUtil, with the token under a nested Account group. Both the reader and the writer already depend on that package, and keeping the constants private to BKPrefUtil would not reach LocationUtil.

The constant values must be exactly the current strings, odd underscores included. Otherwise data already stored under the old keys is orphaned and clearLocation stops clearing it. LocationUtil's setString and getString calls switch to the same constants. Other code that reads these keys by literal probably exists and still needs a look. A test should store values under each key through PrefUtil, call clearAccount and clearLocation, and assert that the values are gone.